Measurements entered on the upper-body balance pager can end up saved under the wrong test side. This happens when a page's text watchers fire while another page is current, for example after the activity is recreated. Each page's reach values should always be recorded against its own side, so the results screen shows the correct bars per side.

The left and right watchers in the section fragment sum the edit texts and then set the static testSide from listTestSides using getViewPager().getCurrentItem(). The pager's current item is not necessarily the page whose watcher is firing. The pager probably keeps neighbouring pages alive, and after recreate() the fragments restore their text before the current item settles. So a watcher on page 0 can write its sum under page 1's side. The class comment already warns that the shared statics hold whatever the latest page set. Re-reading from the pager was meant to correct for that, but it reads the wrong source.

Each fragment already carries its POSITION in its arguments. Reading listTestSides.get(getArguments().getInt(POSITION)) ties the write to the watcher's own page, and it also survives recreation. I'd rather not restructure the statics now. That would be a larger change, and fixing the lookup is enough. The comment needs updating to match.

A test should fill two sides on separate pages and recreate the activity before confirming. It should then assert that each side's result bars show its own values.